Every view model factory hands its base injector dependency to the new instance through a helper called `downloadService.injectDependency`. Neither name says what is injected or where it goes. The helper should be renamed to reflect that it sets the app config data holder on a base view model, so the factories read correctly.

In AuthViewModelFactory, `get()` builds a ChangePasswordViewModel from the FirebaseAuth and session manager providers. It then calls `downloadService.injectDependency(instance, baseInjectorProvider.get())` before returning it. The same call appears in every factory in `app.viewmodel`. The name `downloadService` is unclear and has nothing to do with downloads. `injectDependency` does not say which field it fills. I am treating this as a naming fix. I will rename the class in `model` to BaseViewModelInjector and the method to `injectAppConfigDataHolder`. The arguments and the call order stay the same. Keeping a deprecated alias is another option, but it would leave the misleading name usable, so I will rename outright.

The rename reaches every factory, including those that also call the C1EntityMapper injections. Each import and call site must change together, or the build breaks. I still need to check the helper class itself and any other factories in the project. The behaviour to pin down is unchanged: after `get()`, the instance holds the value from `baseInjectorProvider` and was constructed first.